The series player screen's helpers carry generic names: AppLocals, TrackPicker, PlayerSheets, PlayerCallback, LifecycleEffect, PlayerStateEffect. These say nothing about the series screen and risk clashing with other screens' types. Rename them so each is clearly tied to the series screen, keeping behaviour unchanged.

In this file, AppLocals holds only the lifecycle-owner composition local. TrackPicker applies the audio and subtitle picks and keeps them on SeriesPlayerViewModel. PlayerSheets groups the sheets shown over the player. A sibling file has PlayerCallback, LifecycleEffect and PlayerStateEffect, which are just as generic. The playback listener is already called SeriesPlaybackListener, so I follow that pattern. Here the renames are SeriesLocals, SeriesTrackPicker and SeriesSheets. Alongside them come SeriesPlayerCallback, SeriesLifecycleEffect and, since it saves the position every ten seconds, SeriesProgressEffect. Only the type names change; no bodies change.

Callers need updating. In the screen file, I add import aliases in app.core that map the new names back to the old ones. That keeps the call sites there compiling unchanged. It costs a little clarity but keeps the change small. The EpisodeOverlay parameter type in PlayerTracks refers to the type directly, so it takes the new name. Any other references to the old names still need a search. The test is simply that everything compiles and the screen behaves as before.